The helper classes behind the login/register screen have names that contradict how they are used. The login header's click listener is named after the register page, the register header's after the login page, and the pager adapter and the three registration field watchers carry names that do not fit a consistent scheme. Anyone reading the activity is misled about what each header does. We want clearer, consistent names, with the screen behaving exactly as it does now.

In bindClickListeners, loginHeaderLayout gets a LoReRegisterPageClickListener and registerHeaderLayout gets a LoReLoginPageClickListener. Whatever those bodies do, the names read backwards at the call site. The adapter is a LoRePagerAdapter over pageViews. The phone, code and password edits each get their own watcher. The code watcher stores codeInput and then checks that phone and password are non-empty. The password watcher stores passwordInput and then checks phone and code. When all three hold text, either one makes registerButton clickable, gives it bg_button_red, and resets padding to 10.

I could swap the wiring so each header gets the listener whose name matches it. That would change what tapping a header does, and I only want names to change. So I rename by position instead. The headers get LoReFirstTabClickListener and LoReSecondTabClickListener. The watchers become LoReFirstFieldWatcher, LoReSecondFieldWatcher and LoReThirdFieldWatcher, in phone, code, password order. The adapter becomes LoReImagePagerAdapter. Every class body stays as it is, including the code watcher's padding comment. Each constructor is renamed to match, and the pagerAdapter field type changes with it. These classes are package-private in com.valvavio.main.activity, so any other reference in that package probably needs renaming too; I still need to check. A test should pin down that tapping either header switches pages as it does today. It should also check that registerButton becomes clickable only when phone, code and password are all non-empty, whichever field changes last.